The HTTP callbacks that handle a GyBaseResponse extend the raw HttpCallback type. Their onSuccess and onFailed methods therefore take plain Object, and the response type is never stated or checked at compile time. Each callback should declare the response type it actually receives.

RegisterCallback extends the raw HttpCallback. It overrides onSuccess(Object) and onFailed(Object, Throwable), and it casts to GyBaseResponse before passing the value to handleResponse and handleError. The many sibling callbacks, such as SceneAddCallback, CollectCallback and ModifyPhoneCallback, follow the same pattern. HttpCallback evidently takes a type parameter, since it is used as HttpCallback<GyBaseResponse>. I can bind that parameter to GyBaseResponse and narrow the overridden signatures to match. That way a mismatched callback fails to compile instead of throwing a ClassCastException at runtime. I am leaving the casts in place. They become redundant but are harmless, and keeping them limits this to a signature-only change.

Once the signatures are narrowed, the request call sites that construct these callbacks probably also need a look. They must be passing or inferring HttpCallback<GyBaseResponse>, with no raw Object-typed callers left. onFailed may still be called with a null response, and that behaves exactly as before. Compiling the whole set together is the real test. A small check that a GyBaseResponse still reaches handleResponse unchanged would confirm that behaviour is preserved.